The field holding the "is_archtics" flag in the resale posting policy response body is misspelled as mIsArcthics. It is hard to find by search, easy to mistype, and does not match the JSON key it maps to. It should be spelled correctly while JSON parsing and parcel round-tripping keep working exactly as they do now.

The boolean field is named mIsArcthics, a transposition of "Archtics". It is annotated with @SerializedName("is_archtics"), so Gson binds it by that key and not by the Java name. That means I can rename the field to mIsArchtics without changing which JSON key is read. The field is used in three places in this class: the declaration, the Parcel constructor that reads it with in.readInt() == 1, and writeToParcel, which writes it as 1 or 0. All three have to change together. Their position between mIsHost and mTicketIds stays the same, so the parcel layout does not change.

The field is package-private, so other code in the same package may reference it directly. I still need to search the project for mIsArcthics, and any callers would probably need updating too. A useful test parses JSON with "is_archtics": true and checks the field is set. It should then parcel and unparcel the object and check that mIsArchtics, mIsHost and mTicketIds come back unchanged.